The favourite-toggle click listener works, but it is hard to read. It passes the raw number 1 to Toast.makeText, and a comment is needed to explain that this means a long toast. It builds the store key into throwaway locals named str and str1 just before using them once, and its loop variable is also called str. Please tidy this listener so it reads plainly: use the named toast constant and give the favourites key a clear name. The behaviour must stay exactly as it is, for both the all-channels path and the single add/remove path.

Right now FavouriteToggleListener has two branches. When activity.allChannelsSelected is set, it removes prefix + currentChannel.name from favouritesStore. It then clears displayedChannels and ChannelRegistry.favouriteNames and rebuilds both from every stored key that starts with AppConstants.channelPrefix and whose remaining part resolves in Channel.byName. It notifies the adapter, invalidates channelList, clears focus from categoryList and shows a toast. In the other branch it checks whether the store contains the key, removes or adds it, shows the matching toast and calls refreshFavourites("yes"). Every Toast.makeText call passes the literal 1, and a single comment before the first call explains that 1 is LENGTH_LONG.

Nothing here is functionally broken. The trouble is readability. The magic 1 is the same problem that is being cleaned up in the related listeners. DpadLeftKeyListener is switching from 21 and 0 to KeyEvent.KEYCODE_DPAD_LEFT and ACTION_DOWN. NormalPlayerEventListener is dropping a redundant playbackState != 2 test. So I am replacing each 1 with Toast.LENGTH_LONG and removing the comment that only existed to explain the number. The str and str1 locals each hold prefix + name and are used once on the next line, so I am inlining the expression into the remove and add calls. The loop variable becomes key, because it is a store key and not an arbitrary string.

I thought about pulling prefix + currentChannel.name into one well-named local at the top of onClick, and about computing the substring once inside the loop. I am holding back on both. The loop calls Channel.byName.get three times for the same name, and caching that lookup would be a small improvement. But keeping the structure identical makes it easy to check that nothing changes, and it keeps this a rename-and-constant change. The activity's access* static helpers are being removed elsewhere, in favour of calling setNavFocusable, emptyHook and the other methods directly. This file does not use any of them in these branches, so nothing here depends on that.

The edge cases are the ones the comments already describe, and they must keep working. Keys must match exactly, so a renamed channel will not find its stored entry. Stored keys whose names are missing from Channel.byName are skipped during the rebuild but stay in the store. In the all-channels branch a press always removes the channel, even if it was never stored. Both lists are cleared before the rebuild, so the rebuild replaces their contents rather than appending to them. Inlining the key expression changes none of this, because currentChannel.name is read at the same point as before.

A test should pin down the behaviour, not the wording. In the non-all-channels branch, toggling twice should add the key and then remove it. Each press should show the added or removed string with LENGTH_LONG and call refreshFavourites("yes"). In the all-channels branch, with a store holding the prefixed current channel, another known channel and an unknown name, one press should leave displayedChannels and favouriteNames holding only the other known channel. It should also leave the unknown key in the store and show a long "removed" toast.